The terms-and-conditions consent adapter keeps a second per-position copy of each consent's checked state alongside the consent's own selection flag. That copy is never the source of truth: every slot starts false regardless of isSelected(), taps decide from the consent itself, and the array breaks if the consent list changes length. Remove this duplicated state so selection lives only on the consent objects.

Right now the constructor allocates checkboxStates sized from consentList.size(), and every slot is false no matter what each consent's isSelected() says. In the row click handler I write true or false into checkboxStates[position], but the branch is chosen from consent.isSelected(), and then consent.setSelected(...) and mSelectBox.setChecked(...) run. Among the lines I have, nothing reads the array, so it is write-only bookkeeping. It can also throw: the comment on it says the consent list must not change length, because an adapter position beyond the original size would index past the end. I still need to search the rest of the class for any other reader before I delete it.

Keeping the array in sync, for example seeding it from isSelected() and resizing it on list changes, would only maintain a second copy of state the consent already holds. So I'll drop the field, its documenting comment, the allocation and its comment, and both writes in onClick. The toggle behaviour stays as it is, including the double mListener notification that the existing comment describes. A test should check that tapping a row flips consent.isSelected() and the checkbox together, including for consents that start out selected.